Saving a new VerminCharacteristicsForVerminEntity that has no id yet (id left at 0) writes 0 into the `id` column instead of letting the database assign a key. The same happens for regions, messages, vermin, vermin groups and product PDFs. Each fresh record should get its own generated id, and the saved model should carry that id afterwards so later updates reach the right row.

Today bindToInsertValues and bindToInsertStatement always write model.getId() as-is, so an unsaved model with id 0 inserts a row whose key is literally 0. A second new model then conflicts with that row or overwrites it. exists() always runs a count query on the primary key, so an id-0 model can be seen as already stored and get updated instead of inserted. Nothing writes the new key back to the model either, so the in-memory object keeps 0 after saving.

I want to treat 0 as "no id yet". In both insert bindings I'll send NULL for `id` when getId() is 0, so SQLite picks the next rowid, and I'll bind the real value otherwise, so explicit ids from sync still work. exists() should return false right away unless getId() > 0, which also skips a pointless query. Then I'll override updateAutoIncrement to call setId(id.intValue()), so the adapter can put the generated key on the model. I'll do the same thing in every entity table that has an int id, so they all behave alike. Tests should check that saving two id-0 entities gives two distinct non-zero ids written back to the models, that an explicit id is kept, and that exists() is false for id 0.